App's fields carry misleading names. The serial link is called sidebar, the firmware scanner is called session, and the firmware updater is called extra. Code that uses them, such as the firmware updater, reads as though it talks to UI parts. Each field should be named for what it holds, so callers are easy to follow.

In this class, FirmwareUpdater reaches into App's misnamed fields three times. It reads app.session when it checks candidate firmware files. It calls app.sidebar.sendUpdate to send each outgoing message. After an OK, it calls app.sidebar.requestMap to read the device state again. The names are wrong: sidebar holds a SerialConnection and session holds a FirmwareScanner. Nothing here is about a sidebar or a session. The same holds for extra, which holds the running updater, and for topPanel, navigator, timer and overlay.

I rename the fields in App itself rather than add accessors or comments beside the old names. That keeps a single name per object, and the behaviour does not change. So here I only switch to app.firmwareScanner and app.serial. Every other user must move with it: EngineDataPanel, SensorSettingsPanel and its doc comment, the FirmwareTest assignments and joins, and probably more callers still to check. The existing firmware tests must still pass unchanged apart from the names. That shows the abort-then-restart path still leaves the new updater in place.